On the plant record screen, if the demonstration info request returns any code other than "200", the plant list is never set and no adapter is created. Tapping the add button or the confirm button then crashes the screen on a null list or adapter. Both buttons should simply do nothing until the data has loaded.

The response handler assigns `plantList` from `result.getData()` and sets up the adapter only when the code equals "200". In every other case `plantList` stays null and `adapter` is never assigned. The add-custom-item click handler checks only that the trimmed text is not empty before calling `adapter.addCustomItem`, so an early tap dereferences null. `initSlidingPane`, which the confirm path reaches, loops over `plantList.size()` with no check. The existing comments even say both buttons would hit a null list.

I'm guarding at the two places where the null is used rather than assigning an empty list on failure. An empty list could look like a valid, empty record and feed later logic, while returning early keeps "not loaded" distinct. The add handler also requires `adapter != null`. `initSlidingPane` returns immediately when `plantList` is null. Blank input is still ignored as before. I'll update the comments to say the buttons do nothing. A test should send a non-"200" response, press add with text and press confirm, and check that neither crashes and nothing is added. The normal "200" path should behave as it does today.